Analytics calls across the app go through a helper whose name says nothing. Examples are the label editor's icon and frame buttons, scan, template and tattoo screens. Anyone reading a click handler can't tell it is logging an event. We want these tracking calls to read clearly as event logging wherever they appear. The event names must stay the same.

Right now the icon and frame handlers in LabelOperateListener call com.bumptech.glide.d.B with event strings such as "nada_icon1_click_n20" and "nada_frame1_click_n20". The same single-letter helper is used all over the codebase. There is d.B for plain events, and d.C for events with a parameter map, as in LabelActivityLauncher. The names hide what the calls do. I'm giving the helper a descriptive name rather than adding a wrapper next to it, so there is one obvious entry point and no leftover alias.

I'm going to rename it to PrinterUtil, with logEvent and logEventWithParams. That means every call site has to change: fully qualified calls like this one, and files that import com.bumptech.glide.d and call d.B. Some of those are generated-style binding impls, and those need their import updated too. Event strings and the surrounding logic, such as visibility changes and edit mode, must stay exactly as they are. A quick check that each click still logs the same string, and that no reference to the old name remains, should be enough.